After a picture upload fails with HTTP 412, the upload service sometimes shows a generic error instead of the "picture too large" message, or the reverse. The custom code of one web task leaks into others. Each task should report its own code, so size errors are shown reliably.

Right now AbsWebTask.setWebTaskStatus stores the custom code on the WebTaskStatus enum constant itself via setCustomCode. Enum constants are shared singletons, so every task whose status is CUSTOM reads the same slot. Another task that later sets CUSTOM overwrites it. In UploadService, status.getCustomCode() == 412 may then reflect some other task's code. I'm moving the code into an instance field on AbsWebTask and adding a getCustomCode() accessor. That is better than adding synchronization around the enum, because the value belongs to the task, not to the status.

UploadService then takes the code from uploadPictureTask.getCustomCode() right after reading the status, keeps it in mCustomCode, and checks it against 412 instead of asking the enum. I'm also calling onEndedBackground() on the null-URL BAD_REQUEST path. A test should run an upload that gets 412 and then a download that sets CUSTOM with code 0. It should assert that each task still reports its own code.